When a logged-in player fails a level, the score sent to the server is saved under the previous level, not the level that was played. The friends ranking that opens afterwards also shows the wrong level. A failed attempt should be recorded and ranked under the level actually played. A passed level should still be recorded under the level just cleared.

SaveScore writes message 16 with the uid, then level - 1, then money and stars. doneSaveScoreMap then opens menuFriend with level - 1. That subtraction assumes level has already been advanced to the next level, which only holds on a pass. On a fail, level is still the one played, so the score is filed one level too low, and on level 1 it would probably go to level 0. The simplest discriminator already present is the same comparison that decides a pass: money >= goalGold. I'll use it in both places so the saved level and the ranking shown stay consistent. I could instead add a separate flag, but that means threading state through the pass and fail paths, which I'd rather avoid. I still need to check that money and goalGold aren't reset before the server's callback reaches doneSaveScoreMap. The Javadoc needs updating too.

A test should pass level 1, then fail level 2 by falling short of its goal, for example 640 against 650, and give up. It should then check that level 2's ranking shows the failing score and that level 1 still shows its earlier passing score.